When the attendance service returns nothing for a category, for example for a person code it does not know, the team pie chart still builds a menu entry and a slice for that category from an empty value. Empty categories should be skipped exactly as zero categories already are, so a person with no records sees no slices and no menu items at all rather than blank or broken entries.

MyPieChart checks each of strPresent, strAbsent, strLeave, strLateComing and strEarlyGoing against "0" after trim(), and only then adds a label such as "Present (…)" to AL_Codes and the raw string to AL_Values. The trim is there because values arrive with a trailing tab, so "0\t" is correctly dropped. An empty string, which is what comes back when no record exists, is not "0", so it slips through. It then produces a label with empty parentheses and an empty value in AL_Values, which probably cannot be drawn as a slice.

I keep the existing per-category checks and add a trimmed isEmpty test to each one. That covers "", "\t" and other whitespace-only values. I could turn the five blocks into one loop or one helper, but five matching conditions keep the change small and easy to read. The change is in the same spirit as GetMyTeamLeaveStrength, which now treats an empty list as 0 rather than throwing. It also matches MyTeamLineChart, which now catches parse errors. A non-numeric value still passes this filter, and I leave that behaviour as it is. The test signs in, sets an unknown person code such as "M404", opens the pie chart, waits for piePb to go, and asserts that AL_Codes is an empty list.